The binder proxy classes in the device-ID service interfaces are called Proxy2, an unclear name that breaks the usual AIDL Stub/Proxy convention. They should be named plainly and the same way everywhere, so readers can tell what the class is and find it easily.

In IDeviceIdService, Stub.asInterface asks the binder for a local interface. It returns that object if it is an IDeviceIdService, and otherwise wraps the binder in a new Proxy2. Proxy2 is a nested class that keeps the IBinder in a private remote field. The "2" suffix means nothing here, since no other proxy in the interface clashes with it. IFreeIdService, IOaidProvider and IOpenIdService use the same Proxy2 name. I am renaming all of them together so the pattern matches the standard AIDL shape.

The fix is a pure rename of the class, its constructor and the asInterface call site. The remote field and the queryLocalInterface lookup stay as they are. Because Proxy is nested inside each interface, the new name cannot clash across files. I still need to search the rest of the project for any other code that refers to Proxy2 and update it. A test only needs to confirm that everything compiles and that asInterface still returns a proxy for a remote binder.